When saving the card's back picture fails, for example because it cannot be written to the cache, the back screen still closes as if it had succeeded. The hub then treats a back that does not exist as done. A failed save should end the screen without a result and tell the user it did not work, so no broken card goes forward.

Right now SaveTask in RuckseiteBild catches any Throwable in its background work and only logs it with Textfile.logText. onPostExecute then dismisses the dialog, calls clearBMP() and always calls ende(). The comment there says the activity finishes with RESULT_OK either way, so the caller cannot tell a failed write from a good one. I will record the failure in a flag on the task, set inside the catch. onPostExecute will still dismiss the dialog and free the bitmaps. After that it will show the sorry toast and call plain finish(), which leaves the result as canceled. Only a clean run goes through ende(). I am not changing ende() itself, because the failure is known only inside the task.

The test in BackTest causes the failure by putting a directory where the back file (Selnonia.id_back in Selnonia.CachePath) should be written. It then taps Fertig and expects RESULT_CANCELED. It also opens "Back bearbeiten" again and expects RuckseiteBild_auto to end canceled with the sorry toast. That second check is meant to show the hub did not carry on with a back that was never written. The exact path the hub takes there still needs a look. The test removes the directory afterwards.